The main screen view misbehaves in three ways. When its surface goes away, a frame that is already queued or being drawn can still try to draw on the gone surface. Touches are handled on the UI thread while the draw thread changes the screen mode and creates or removes its views, so a touch can act on a half-switched screen. And two-finger gestures pivot around the wrong point, far off toward the bottom-right, instead of between the fingers. All three should be fixed so leaving the screen, touching during transitions and pinching all behave reliably.

Today `surfaceDestroyed` only calls `executor.shutdown()`. That stops new submissions, but a frame already queued still runs, and one being drawn finishes on its own schedule. Both can end up drawing after the surface is gone. I want `shutdownNow()`, so the queued frame is dropped and the running one is interrupted, followed by `awaitTermination` with a one-second bound. That way the callback returns only once drawing has stopped, or the bound runs out. If the wait itself is interrupted, I restore the interrupt flag rather than swallow it. The bound keeps the UI thread from hanging if a frame never finishes. The other surface views in the project need the same teardown.

`onTouch` reads `mode` and the activity's sticker views with no lock. The draw thread probably switches `mode` and builds or drops views while holding `surfaceHolder`, so I wrap the whole body in `synchronized (surfaceHolder)`. A touch then sees either the old screen or the new one, never a mix. The sticker-close branch and the per-mode dispatch stay as they are. The early `return false` for an unknown mode still releases the lock normally. One risk still needs a look: the per-mode handlers now run under the lock. If any of them waits on the draw thread, or the draw thread waits on the UI thread while holding the lock, this could deadlock.

`midPoid` adds the two pointers' coordinates but never halves the sums. The "midpoint" is therefore roughly twice the real one, which is why zoom and rotate anchor to the wrong spot. Dividing both sums by 2 fixes it. Callers that may have compensated for the doubled value should be checked, though I expect none.

A test should pin `midPoid`: pointers at (0,0) and (100,200) must give (50,100). For teardown, after `surfaceDestroyed` returns no further canvas lock or draw should happen. For touches, a mode switch racing with a touch should not produce a handler acting on dropped views.